The FAQ screen no longer compiles against the current view model, adapter, theme holder and FAQ model classes. Those classes now expose slug, faqs, arrayList and themeStyles as properties instead of getter and setter methods, and the FaqModel constructor now takes its FaqSchema under a different parameter name. The status `when` in the screen also needs to cover every status. FaqFragment should build again with its behaviour unchanged: it still loads FAQs by the category slug, shows the no-data view when there is no slug, and refreshes the list on success.

FaqFragment calls several collaborators through explicit accessor methods. It reads the slug with getSlug() and sets it with setSlug(category = ...). It pulls the list out of the event with getFaqs(), edits the adapter's backing list through getArrayList(), and reads the theme with ThemeStylesHolder.getThemeStyles(). In convertFaqModel it builds each FaqModel with the named argument faqSchema. Those members now exist as Kotlin properties, and the FaqModel parameter is now called faq, so every one of these call sites fails to resolve. Other screens probably hit the same errors, such as DynamicHomePageFragment, the JavaScript interfaces and CartFragment, and they need the same kind of update.

The fix is mechanical. I switch each call to property access: faqViewModel.slug for both reads and the assignment, faqEvent.faqs, faqAdapter.arrayList and ThemeStylesHolder.themeStyles. The named argument in convertFaqModel becomes faq. I could add compatibility getters back to those classes, but that would reverse the direction of the other classes and leave two ways to reach the same state. Positional arguments for FaqModel would also compile, but I keep the named form so that the mapping stays explicit.

The observer's `when` over Resource.Status has branches for the statuses it cares about, including LOADING, and no fallback. I add an empty else so the `when` is exhaustive. Any status not listed does nothing, which matches what happens today when no branch matches. The order in onViewCreated matters: the slug assignment still happens before getFaq reads it, and requireArguments still throws if there are no arguments. The null-or-empty slug check keeps the same meaning, because it still calls handleData(null) and skips the request. The adapter's list is still cleared and refilled in place before notifyDataSetChanged. The null-safe chain on themeStyles keeps its ?.let, so a missing theme is still skipped.

A test should confirm that an empty or null category argument shows the no-data view and sends no FAQ request. A non-empty category should go to getFaq, with both views hidden while the request runs. A SUCCESS event should replace the adapter's list with exactly the event's faqs, and only once per event. convertFaqModel should return one FaqModel per FaqSchema, in order, each wrapping the matching schema.